The import blocks in the mod's variables class and main mod class are long runs of single-class imports from the same packages, such as nbt, Forge capabilities, Forge util, Forge network and the mod's own init package. This makes the headers noisy and harder to scan. The imports should be tidied into a compact form, and compiled behaviour should stay exactly the same.

Right now the variables class imports CompoundTag and Tag individually from net.minecraft.nbt. It imports Capability, CapabilityManager, CapabilityToken and ICapabilitySerializable one by one from the Forge capabilities package, FakePlayer and LazyOptional from Forge util, and NetworkEvent and PacketDistributor from Forge network. The main mod class does the same for the java.util.function interfaces, the eight TouchOfAlchemyMod* init classes, and the network package. I plan to collapse each of those groups into a package wildcard. Single imports like AttachCapabilitiesEvent, SimpleChannel and the Minecraft and FML classes stay as they are, because each is the only import from its package.

The real risk with wildcards is ambiguity. If two wildcard packages both expose a simple name the code uses, compilation fails. Or a class in the file's own package could quietly win over a wildcard import. I still need to check that the names used here, such as Tag, Capability and NetworkEvent, do not clash across net.minecraft.nbt, the Forge capabilities, util and network packages, and java.util.function. Other files in the project are probably getting the same tidy-up, so each one needs the same check. There is no behaviour to test. A clean compile of the whole mod is the check that matters.